The enrollment starter no longer compiles against the shared pipeline contracts. The pipeline factory is now generic over host, input and output types. Its pipeline-creation and transform methods are now declared with an explicit continuation parameter and an untyped return, not as Kotlin `suspend` functions. The enrollment flow view also now exposes `getActivity()` and `textTransformer()` in place of the old accessors. The starter needs to fit these contracts so the new-enrollment flow can be launched from the feature gateway again. It should behave as before: wait for the enrollment result, and show an error status message once the screen resumes if the wait fails.

Today `EnrollmentStarter` implements `SuspendPipelineFactory<NewEnrollmentFlowView>` with a `suspend fun createPipeline(host)` that delegates to `launch(host)`. Its inner `EnrollLauncher` implements `SuspendTransform<GatewayParams, Bundle>` with a `suspend fun transform(params)` that calls `awaitResult`. When the wait throws something other than a `CancellationException`, it uses `host.activity().lifecycleScope.launchWhenResumed` to show an error through `GlobalStatusMessageManager2`, with text from `PendingState.host.strings().getString`. The `handle` property also reads `host.activity()`. The shared interfaces now take the continuation explicitly and return `Any?`, and the view's accessors are renamed, so none of these overrides match any more.

I can't keep `suspend` overrides here. The abstract members are plain functions taking a `Continuation`. Hand-writing a state machine for `awaitResult` or `launch` would be fragile. So I keep the real work in the existing suspend functions and have each override wrap the call in a suspend lambda, started with `startCoroutineUninterceptedOrReturn(continuation)`. That returns either the value directly or `COROUTINE_SUSPENDED`, and that is what the caller-side `suspendCoroutineUninterceptedOrReturn` in the gateway bridge expects. A plain `startCoroutine` would return `Unit` and would not forward the suspension marker, so the caller would treat `Unit` as the result. The other launchers (card eligibility, biometric flow handle) are being moved to the same pattern, which keeps things consistent.

The type parameters become `<NewEnrollmentFlowView, GatewayParams, Bundle>`, matching the transform the factory hands out. For the error path I switch to `handle.lifecycleScope` and pass `handle` as the context, so there is one accessor for the activity, now backed by `host.getActivity()`. The message text now comes from `PendingState.host.textTransformer().transform(...)`. The catch and its `CancellationException` filter stay as they are. Other callers of the view's renamed accessors probably need the same update and are worth a look.

A test should pin down that `createPipeline` yields a transform whose result is the `Bundle` delivered through the pending channel. That should hold both when the result is already available and when the call truly suspends and is resumed later. It should also check that a non-cancellation failure posts an error status message only once the activity is resumed, and that cancellation posts nothing.